When the equalizer is switched off, the off state does not last. Once the audio effects are rebuilt, for example after the player's audio session changes, the equalizer comes back in whatever state a freshly created effect has, and the user's choice is lost. The equalizer's on/off choice should survive a rebuild, as reverb and virtualizer settings already do.

Today `setEnabled(eq)` only forwards the value to `sEqualizer` when `Initialised` is true, and nothing remembers it. The virtualizer and reverb each have a stored flag (`VirtualizerEnabled`, `ReverbEnabled`), and the rebuild path reapplies those. For example, it calls `sReverb.setEnabled(ReverbEnabled)` at the end. The equalizer has no stored flag, so after `releaseEqualizer()` and re-creation, the new instance never has its enabled state set. I'll add an `EqualizerEnabled` field that defaults to true and set it in `setEnabled` before the `Initialised` check. That way a call made before initialisation is also kept. At the end of the rebuild, next to the reverb handling, I'll call `sEqualizer.setEnabled(EqualizerEnabled)`.

There is a second, smaller problem in the session check. `auid == 0` is mapped to 99999 only inside the rebuild branch, after the `auid != AudioSessionId` comparison has already run. A zero id therefore never matches the stored 99999, and the effects are rebuilt on every call. I'll do the mapping before that comparison.

A test should disable the equalizer, force a session change, and check that it stays disabled. It should also check that calling twice with session id 0 rebuilds only once.